The area store no longer fits the shared store base class and model types, which were reorganised together with the other stores. It still reaches for the old names: the process map section's language and id fields, the area element's translation set, the translation entry type, and the base helpers for the multi-language check, statement execution and error codes. Area loading and saving must keep working exactly as now: the same queries, translation handling, shape routing and error messages. The project cannot build until this store matches the shared API the other stores already use.

Today `loadAreas` takes the language id from `areas.languageKey` and queries areas and shapes by `areas.processMapId`. It reads translations only when `isCacheEnabled()` is true and the area count is above zero. A failed translation query then skips the shape query, because `qr` is reassigned inside the condition. The save path builds `languageId` the same way, runs the inserts for `tArea` and `tAreaShape` through `insertWithNewId`, and stores names through `super.saveTextArray(..., item.translations, ...)`. When a shape index lookup gives a value below `'\001'`, it marks the result with `failWithCodeFor(qr, "X3PrMap00")` or `"X3PrMap01"`. The visitor callbacks fill `item.translations` and cast children to `Translation`.

All of those names have changed in the shared layer. `GridSection` now exposes `language` and `id`. The area element carries `nameTranslation`. Translation entries are `TranslationEntry`, as the activity store already casts them and the key figure store already declares them. The base class offers `hasMultiColumns()`, the check the key figure and process map stores now use where they once had `isMultiLanguage()` and `isTranslating()`. So this store has to move onto the same names, or it stops compiling against the base class.

I am renaming rather than adding compatibility aliases to the base class. Aliases would keep two vocabularies alive, and the other stores have already moved. The one decision that needs care is the translation guard. `isCacheEnabled()` and `hasMultiColumns()` read differently, but the other stores use `hasMultiColumns()` as the gate for loading other-language texts, which is exactly what this block does. Using it here keeps the area store consistent with them. The comment above the block still says "cache is enabled". It should probably be reworded to match, so that nobody reads the old condition back into it.

The replacements for `insertWithNewId` and `failWithCodeFor` are `executeStatement` and `assignColumn`. The name `assignColumn` is unclear for what it does here, which is putting an error code on the result before the shape name is added as the first argument and `type` is set to 11. Before relying on these two, I still need to confirm they keep the old behaviour. `executeStatement` must take the previous result (`areaRes` for areas, `res` for shapes) and return a result whose messages stop the loops as before. `assignColumn` must set the code so that `qr.hasMessages()` reports the failure. The break logic after each call depends on this, and so does the note that `qr` keeps the first failure.

I am leaving the control flow alone. Index 0 still routes to the translation set, index 1 still routes to shapes, an empty section still returns a fresh empty `Result`, and a result with messages still yields no rows. The tricky edge cases stay as they are: areas found but the corpus single-language, a translation query that fails, and a shape lookup that fails partway through the shape loop. Other callers that touch `processMapId`, `languageKey` or `translations` on these model objects will need the same renames, and I should search the project for them.

A test should load a map with areas and shapes in a multi-language corpus and check that the translation sets land in `nameTranslation` at the right entry positions and that the shapes attach to their areas. A second load with `hasMultiColumns()` false should leave the translations unset but still load the shapes. On the save side, one test should store an area with translations and shapes and read it back. Another should force a missing shape reference and check that the result carries code X3PrMap00 or X3PrMap01, the shape name as first argument, and type 11.